On the gold details screen, tapping exchange with a gold amount that is not a valid number, or before the user's current gold balance is known, crashes the app. It should show the "请输入兑换金币数量！" prompt and stay on the screen, so users never lose the page over a typo.

In the exchange branch of the click handling, after the empty-input check, the code compares Double.parseDouble(mGold) with Double.parseDouble(txGold). It then calls request() or shows "当前金币数量不足！". Right after that, tv_jinbi is set from Double.parseDouble(txGold) * 0.8. Input such as "." or "abc" makes parseDouble throw NumberFormatException. If mGold has not been filled in yet, it throws NullPointerException. Nothing catches either one, so the activity crashes.

I'll wrap the comparison in a try that catches NumberFormatException and NullPointerException. The catch shows the same "请输入兑换金币数量！" prompt the empty case already uses, then breaks out of the case. The break also matters because it skips the later tv_jinbi parse, which would otherwise throw again on the same bad txGold. I could instead validate with a regex or restrict the input type. But catching at the parse point also covers a null mGold, and it keeps the change local to this handler. A test should confirm that non-numeric input and a missing balance both show the prompt without crashing, and that valid input still reaches request() and updates tv_jinbi.